Error codes across the SDK's request classes are written as bare integers such as 100, 101, 102 and 122. That makes them hard to read, easy to mistype, and likely to drift if a code's meaning ever changes. The GetTiles class and its siblings should refer to these codes by meaningful names. Every error reported to callers should keep exactly the same code and message as it does today.

In GetTiles, three places build a BMError with a literal code and look up its message with the same literal through TallatoSDK.ResponseCode.getResultMessage. One is the not-initialized guard, which uses 100. The other two use 101: the catch block that parses the cloud tiles response, and the error handler that logs and reports a parsing failure. A reader has to know that 100 means the SDK is not initialized and 101 means an API error. Nothing ties the code to the message lookup except repeating the same number, so editing one and not the other would quietly give a code with the wrong message.

I'll reference named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED for 100 and API_ERROR for 101. Other call sites also need UNEXPECTED_ERROR for 102 and TIME_INCONSISTENCY_DETECTED for 122. I'm putting the names on ResponseCode rather than in each class, because getResultMessage already lives there and keeping them together gives one source of truth. Those constants probably need to be added or confirmed there, with values matching the current integers. GetTilesRequest, GetCards, GetNotificationsRequest, TransferPassRequest and GetPasses get the same treatment. Callbacks and their Throwable messages stay as they are. A test should assert that each error path still reports the same numeric code and the same result message as before.